HttpPostThread.post() never releases its HTTP connection. This holds whether the request succeeds or an exception is caught. Repeated posts can leave sockets and connection resources lingering. Every call to post() should clean up its connection once it finishes, on both the success path and the error path.

Right now post() declares the HttpURLConnection as a local inside the try block. It opens the connection, sets doOutput, applies the 20000 ms connect and read timeouts, and writes and reads. Nothing ever calls disconnect(), in the normal path or in the catch that prints the stack trace. The connection object is also out of scope after the try, so the catch can't reach it even if I wanted cleanup there.

I'll hoist the declaration above the try, initialised to null, and assign it inside the try. Then a finally block can disconnect it. I prefer finally over calling disconnect at the end of the try and again in the catch, because one place covers every exit: a normal return, a caught exception, and anything that escapes. The null check matters when new URL or openConnection throws before anything is assigned.

A test should check that disconnect is called after a successful post and also after a failing one, such as a timeout. It should also check that a malformed URL causes no NullPointerException.